Several things go wrong on the main screen. If the timeline uploader throws while publishing photos, for example because no uploader is bound, the error is silently swallowed. The post then stays in the uploading list and the user is never told it failed. If loading contacts throws during startup, chat never finishes initializing, so a sign-in-elsewhere conflict is never reported. The conflict dialog also cannot be dismissed programmatically. Finally, switching to the timeline tab leaves the course tab marked as selected.

Right now the catch around `timelineUploader.upload` is empty. A failed call leaves the timeline in `uploadingTimelines` with no feedback to the user. The service already reports failures through a broadcast that ends up in `onTimelinePublished(intent, false)`. So I'll build an equivalent intent carrying the timeline's id and call that same path. This reuses whatever cleanup and toast it probably does, instead of duplicating that logic in the catch. A test should publish photos with no uploader bound and check two things: a `network_unavailable` toast appears, and `uploadingTimelines` ends up empty. At startup, the exception path only prints the stack trace and skips `initIm()`. Calling `initIm()` there too makes sure the IM listeners get registered either way. The test should log out before resume, wait for a receiver on the new-message action, simulate a conflict, and check that OK leads to login.

The conflict dismissal calls `conflictDialogBuilder.create().dismiss()`. That creates a brand-new dialog and dismisses it, while the one actually on screen stays up. I'll keep the shown dialog in a `conflictDialog` field and dismiss that instead. The dismissal stays guarded by the builder check, because the builder and the dialog are set together. Separately, `showTimelineView` marks the timeline fragment selected but never clears `courseFragment`. Deselecting it when it is non-null matches how the tabs should behave.